Several names in the home and level code misstate what they carry. HomeViewModel's chooseLevelEvent does not ask the user to choose a level. It fires when there is no level left to select and opens the result dialog. The selection coroutine's fields also carry an unclear $ prefix. I want these names, and the comments that mention them, to say what actually happens, so the next person wiring up the home screen is not misled. Behaviour must stay exactly the same.

SelectLevelAction's invokeSuspend picks an event based on $level. When $level is null it posts TRUE to $viewModel.chooseLevelEvent. Otherwise it posts the level itself to levelSelectedEvent. HomeFragment observes chooseLevelEvent with HomeClickAction index 6, which ignores the Boolean and shows a ResultDialog. So the event really means "no level left", probably because every level is passed, and not "go choose one". I'll rename the field in HomeViewModel to allLevelsPassedEvent. I'll also rename the fields $level and $viewModel to level and viewModel, and the local levelSelectedEvent to event, because that local may hold either event. The comments in HomeClickAction and HomeFragment need the new name as well. Since this is a field rename, every reference has to be updated or the build breaks. I'll search the whole project for chooseLevelEvent rather than trust the files I already know about.

The control flow stays as it is. Null still becomes TRUE, so null is never posted. This matters because case 6 casts the payload to Boolean and case 7 expects a LevelInput, and a wrong payload would fail the cast. While I'm here I'm doing the same naming cleanup for the related level-list and game view models (passedCountEvent, levelsEvent, passedCount, nextLevelId). A test should check that a null level posts TRUE to allLevelsPassedEvent, and that a non-null level goes unchanged to levelSelectedEvent and to nothing else.